The share spinner adapters still call `getLayoutInflater()` as a function on `Context` through our utils extension. They should read the inflater as a Kotlin property, `context.layoutInflater`, the idiomatic form, so the share feature compiles against the extension's current shape. Both adapters, the container one and the share_home one, need the update.

Today both `ShareSpinnerAdapter` classes import `org.eldelin.wallet.utils.extension.getLayoutInflater`. Each calls `context.getLayoutInflater()` in `getView` and `getDropDownView` before inflating `spinner_item_share` or `spinner_dropdown_item_share`. The extension in the utils module is being reshaped into an extension property named `layoutInflater`, so these imports and call sites need to move with it. Otherwise the share feature probably stops compiling.

The fix here is mechanical. I swap the import and turn each call into a property read, which leaves the inflate arguments (`parent`, `attachToRoot` false) and the view binding as they are. I'd rather not keep a function wrapper around for compatibility, since a second spelling would invite drift. Other modules that use the old function probably need the same update, and I still need to search the project for them. Behaviour shouldn't change, so a test only needs to confirm that both adapters still inflate their closed and dropdown rows with the title, and the icon in the dropdown. A successful build of the share module covers most of this.